There is no test covering how pending in-app purchases are re-checked. The behaviour we rely on should be pinned down. When nothing is pending, a check should not start at all. When a pending purchase is refused by the server, it should stay queued, so the next check tries it again rather than silently dropping it. Dropping it would lose a paying user's credits.

CreditsTest already drives the app through AppHarness against the AppServers stubs and asserts on credits. What it doesn't exercise is PurchaseChecker's queue of pending transactions. That queue is fed by addTransaction and drained by checkAllTransactions, which reports through the PHResponse callbacks didStartChecking and didFinishChecking. I want a test that counts those callbacks rather than inspecting internal storage. That keeps it about observable behaviour: with an empty queue, calling checkAllTransactions must not fire didStartChecking.

After adding one transaction with an unknown token, which the stub server probably refuses, I run two rounds. In each round I wait until the finished count reaches the round number, and I check that the started count matches. If a refused transaction were removed after the first round, the second call would see an empty queue and started would stay at 1. So two rounds are what actually prove it is kept.

The callbacks arrive asynchronously, so I use waitFor on the finished count instead of idle(). I capture the loop variable in an effectively final local so the lambda can use it.

I also assert that isDebugAccount returns false for an ordinary token. A normal purchase should never be treated as a debug one. This needs assertFalse imported alongside the existing assertions.